The home screen cannot get its data through a view model. It needs the signed-in user as stored, a way to sign out and clear local data, and whether pro (classroom) features are on. The home view model has to be resolvable through dependency injection like the other screens.

The Koin `appModule` already registers many screen view models with `viewModel { ... }`, such as `KidEditViewModel`, `RequestMaterialViewModel` and `ScopedSettingsViewModel`. Nothing registers a view model for the home screen, so requesting one through Koin would fail at runtime. I am writing `viewmodel.HomeViewModel`. It wraps `SettingsUseCases` for the user stream and logout, and `SettingPrefs` for the pro flag. So the module needs a binding with two `get()` calls, in constructor order, and an import for the class.

I am following the existing `viewModel { }` pattern and not using a factory or single, so lifecycle scoping matches the other screens. Both dependencies probably already have bindings somewhere in the module graph, since other view models use similar types. I still need to check that. A Koin `checkModules` test, or a test that resolves `HomeViewModel`, should confirm the graph resolves. A unit test should confirm that `logoutFlow` calls logout before its single emission.